The HTTP response callback in the hand-off dialog is hard to read. Its parameters are named `mainString` and `sysnRequest`, which say nothing about what they hold, and the appointment hand-off result is kept in a local called `bean1`. The to-do branch, by contrast, already uses a descriptive name. I want clear, consistent names throughout this callback so the next person can follow which response is being parsed and what the switch keys on. There should be no change in behaviour.

`httpResponse` receives the raw response body and a request code, then switches on that code. For `HTTP_REQ_APPT_HANDOFFCAREGIVER` it parses the caretaker list. For `HTTP_REQ_APPT_HANDOFF_CREATE` it parses a `SignUpBean` through `AddChildParser`. On success (`success == 1`) it may refresh the `HomeFragment` and then dismisses `OptionDialog`; otherwise it shows a toast with the bean's message. The to-do branch works the same way with `todohandoffbean`. The only problem is naming. `mainString` and `sysnRequest` are unclear, and `bean1` stands out next to `todohandoffbean`.

I'll rename the parameters to `response` and `requestCode` and update every use inside the method: the switch expression and each `parseCareTaker` and `parseChildResponse` call. I'll rename `bean1` to `createhandoffbean`, which matches the `todohandoffbean` pattern, and update its success check and toast. Java parameter names are not part of the override signature, so the listener interface and its callers don't change. No other file needs to change.

I could also drop the redundant `new SignUpBean()` that gets overwritten right away, or merge the two nearly identical `AddChildParser` branches. That would widen a rename into a logic refactor, and the branches do differ: only the appointment path refreshes the `HomeFragment`. So I'll leave them alone for now. The risk is a missed reference. If any remaining `mainString` or `bean1` in the method fails to compile, the build will catch it. Existing behaviour for all three request codes, including the toast message and dialog dismissal, should stay exactly the same. A quick manual check of both the success and failure hand-off paths is enough.